When an EquitySuccessDialog of the comb-related type is confirmed, it opens a generic typed list page instead of the simulation-comb list that the research module actually uses. The confirm should land the user on the proper comb list page, with the same arguments as today.

Right now the confirm handler builds a Bundle with "type" set to 0 and stores it as saved args on WYResearchActivity's current fragment. It then replaces that fragment with a new TypedListFrag using AppUtils2.DEFAULT_ANIM. The research module's comb list is SimuCombListFragment, and it is being extended to carry pinned combs, the error mode and cache restore. So after confirming, the user probably lands on the wrong page, or on one that lacks those behaviours. The fix is to construct SimuCombListFragment in that branch and swap the import to match.

I keep the bundle and the animation constant as they are. The 1002 branch stays untouched. One thing still needs a look: whether SimuCombListFragment reads "type" from its saved args the way TypedListFrag did. A test should confirm that this dialog type opens SimuCombListFragment with type 0.